The downloads directory for slot themes is written out as a literal string in three places in Slots: the external-storage lookup, the local-storage lookup, and the sound path for non-local themes. If the location ever moves, these copies can drift apart from the path used to download themes, and lookups or sounds quietly fail. One shared definition is wanted.

Right now getFileHandle looks for the file first in external storage, then in local storage, each time under "com.elvenex.casino/downloads/slots/" plus the filename. The sound path method uses the same prefix plus the category id and "snd/" when the theme is not local. The comment there notes that the path follows isLocal(), not where getFileHandle would find the file. So the sound path and file lookups only agree because the same literal is typed three times. The code that downloads and stores themes probably uses its own copy too, which I still need to check. A typo or path change in any one copy breaks theme loading without any error.

I'll reference a constant, SLOTS_DOWNLOADS_PATH, on SlotThemeManager, since that class owns theme downloads and is the natural single source. No other code file changes with this, so the constant must already exist there with the same value and trailing slash. I need to confirm that before relying on it. Behaviour shouldn't change: the built paths stay identical, and the local "slots/" branch is untouched. A test can check that the non-local branch of the sound path and both file lookups produce the same prefix the downloader writes to.